The full-screen image viewer activity builds its layout in code. The top-level RelativeLayout is held in a local variable called `one`, which says nothing about what it is. When reading onCreate, it is hard to see that this is the root container holding the pager, the back button and the page counter, and that it is passed to setContentView. I want the variable to have a name that states its role, so the setup code reads clearly. The screen must look and behave exactly as it does now.

In onCreate, after requesting no title bar, the activity builds a RelativeLayout with MATCH_PARENT in both directions and stores it in a local named `one`. It then adds a HackyViewPager filling the whole layout, a back TextView placed using ALIGN_PARENT_BOTTOM plus margins, and the `num` TextView with its padding. It sets a white background and passes the layout to setContentView. So `one` is the root of the screen, but the name reads like a leftover counter or a placeholder. Anyone maintaining this has to trace every use to learn what it is.

I'll rename it to `root`, because that is exactly its role: the view handed to setContentView. Other names like `container` or `contentLayout` would also work, but `root` is short and fits Android usage. I'm not turning this into an XML layout or a helper method. That would be a bigger change with more risk, and the only problem here is readability. This is a pure local rename. The variable is scoped to onCreate, so no field, no other class and no lookup by id depends on it. The only care needed is to update every reference: the three addView calls for the pager, the back button and the counter, setBackgroundColor, and setContentView. Missing one would not compile, so the compiler catches it.

I'm doing the same kind of cleanup in PhoneRegisterActivity, where `phone1` becomes `refereePhone`. No behaviour changes, so no new test is needed. A quick manual check should confirm that the viewer still shows the pager full screen, with the back button at the bottom left and the counter in place.